The web detail activity has naming that misleads readers. The field holding a spinner-style ProgressDialog is called `progressBar`, which suggests a ProgressBar widget. The intent built in the static launcher is called `jenkinsIntent`, although it has nothing to do with Jenkins. I want these names to say what the objects are and to follow the `m` prefix the other fields use, with no change in behaviour. The goal is that the next person reading or extending the loading and launch code isn't misled.

Right now the activity keeps a ProgressDialog in a field named `progressBar`. It creates that dialog in initView with STYLE_SPINNER, and the handler shows it on message 0 and hides it on message 1. The other fields use the `m` prefix (mTvTitle, mWebView, mRootView, mUri), so `progressBar` is inconsistent with them, and it also names the wrong widget type. The static launcher builds a local `jenkinsIntent`, sets FLAG_ACTIVITY_NEW_TASK, puts KEY_TITLE and KEY_URL, and starts it. The Jenkins prefix is unclear and tells the reader nothing. It is a plain intent, so `intent` is enough.

I'll rename the field to `mProgressDialog`. That is what it holds, it matches the prefix convention, and it matches the name the loading dialog helper uses for its own ProgressDialog field. I'm also cleaning up names in that helper, changing `flag` to `cancelable` because that is what the parameter controls. The field is private, so the only references are in the handler and initView, and all of them have to change together or the code won't compile. The local intent is confined to one method. No public signature, intent extra key or message code changes, so callers are unaffected. There is no new behaviour to test. A successful build, plus a quick manual check that the spinner still appears and disappears while a page loads, covers it.